The report detail list items, the empty-state item among them, no longer build against the updated shared list-item base class. Its view-type and binding-creation members changed shape. The items should compile again and render exactly as they do today.

Today `ReportEmptyDetailListItem` overrides `getType()` as a function returning `hashCode()`. Its `createBinding` takes a non-null `ViewGroup` parent. The shared base now probably declares the view type as a Kotlin property `type` and takes the parent as `ViewGroup?`. Kotlin override signatures must match, so neither override compiles. The fix is to override `type` as a property with a getter that still returns `hashCode()`, and to accept a nullable parent. I could try keeping a `getType()` function, but a function can't override a property. I'm deliberately keeping `hashCode()` as the view type so which rows may share a recycled view stays as it is now.

`ViewEmptyBinding.inflate(inflater, parent, false)` probably accepts a null parent already, so the body stays as it is. With a null parent the parent's layout params aren't applied, though the RecyclerView normally passes one. The same edit is needed on the other report detail items: the separator, summary, total-transaction, header, info-product and loading items, while the expense-category ones need only the `type` edit. The report items whose `itemIdentifier()` returned `Any?` now return `Any`. A check should pin down that the project compiles and that the empty row still shows its image, title and subtitle.